Pixel-mask collision checks give wrong results or crash when the masks differ in size. A mask-to-mask check can read past the end of one mask, or scan an area larger than either mask. A rectangle check against a mask can index past the mask's edge when the rectangle does not start at the origin. Sprites of different sizes, and rectangles anywhere over a mask, should be checked correctly without exceptions.

In the mask-to-mask check, the overlap width and height come from only one of the two masks. When offX is non-negative, w is mask.length - offX, which ignores m's width. If m is narrower than that, the scan walks off m. When offX is negative, w is m.getWidth() - offX. That grows with the offset when it should shrink, so it can exceed both masks. The height has the same two faults. The fix I want is to bound w and h by the real overlap. For a non-negative offset, take the smaller of this mask's remaining extent and m's size. For a negative offset, take the smaller of this mask's size and m's size plus the offset. The xOff/yOff bookkeeping is already right and can stay. When the masks do not overlap at all, w or h comes out zero or negative, and the scan loops probably just don't run. That still needs a look.

In the rectangle check, x and y index the mask directly, but the loops stop at mask.length + r.x and mask[0].length + r.y. Any rectangle with a positive origin can therefore read out of bounds. The bound should be the mask size itself. Tests should cover masks of unequal size at positive and negative offsets, rectangles that start inside a mask and extend past its edge, and non-overlapping placements. Each should return the right answer and throw nothing.